A shared Compose lambda class that handles many screens no longer builds. Helpers and types elsewhere in the app have been renamed or moved, but this class still uses the old names: the lifecycle observer, the float rounding helper, the PIN verification view model, the URI handler, the emoji panel preparation, the snackbar factory, the back-press dispatcher and callbacks, the category key accessor, the collection sizing utility, and the news home screen state. Point every case at the current API so the project compiles again. Runtime behaviour must not change.

This class is one Function1 that switches on a case index and uses up to three captured values plus the argument `o`. Each case is small and self-contained. One registers a lifecycle observer. Two place a placeable at rounded x/y, setting `placementScope.a` around the call. One builds a PIN dialog state. One opens the first "URL" annotation at a tap offset. Some update news detail emojis or show a snackbar. Two register back callbacks. Others map participants or offices to UI models, or fill lazy lists for banners and news. None of that logic needs to change. The references no longer resolve because the types and members they name were renamed in other files.

I plan to update each reference in place. I could add compatibility aliases, such as an old-named `roundToInt` forwarding to `roundFloatToInt` or a `getCategory` kept on `CategoryUiState`. That would leave two names for each concept and hide later drift. This class is only a consumer, so it should follow the current names directly. The mapping is mostly one-to-one. The observer becomes `LifecycleEventDispatcher`, built with the same `(1, onEvent)` arguments. Rounding goes through `roundFloatToInt`. The view model is `PinVerificationViewModel`. Collection sizing uses `CollectionUtils.sizeOrDefault` with the same default of 10. Emoji preparation is `EmojiPanelKt.withChosenEmojis`. The snackbar comes from `SnackbarStates.create` with the same `10, null, true` arguments.

A few spots need care. For the URI handler, the cast now targets `o2.t0_2` and the call becomes `a(...)`. I have to confirm that `a` is the open-URI method taking a String, and not some other single-letter member. For the PIN dialog, the string now comes from `viewModel.services`. In the reaction snackbar, it comes from `viewModel.analytics.getString`. That name is unexpected for a resource lookup, so I will check that the field really returns localized strings before I trust it. In the create/edit event case, the owner is now `pritano.CreateEditEventViewModel` and the field is `resourceManager`. The local variable is still typed `app.coroutine.ResourceProvider`, so that field's type must be assignable to it.

For back handling, both cases now cast to the AndroidX `OnBackPressedDispatcher` and `OnBackPressedCallback`. Case 15 previously held a predictive-back-specific callback type. Widening it to the base class is fine for `addCallback(lifecycleOwner, callback)` and for passing it to `g0_2`. I should still confirm that nothing downstream relies on the narrower type. In the banner case, `bannerSource` becomes a plain `Object`. That only holds if the case body just passes it along and never calls banner-specific methods, so I need to read the rest of the case. In the news home case, `getScreenState()` instanceof `homestate.Content` becomes `getThreeState()` instanceof `LoadedState`, and the news list now comes from `getItems()` as an `IndexedSource`. That type must still provide the `size()` the loop uses. Otherwise the `news.size()` call in the loop would not resolve.

The category key is the one change that could quietly alter behaviour. `getId()` must return the same string that `getCategory()` used to return. If it returns a different identifier, `NewsListContract$Action$OnCategory` would receive a value the view model does not expect.

Tests should show that behaviour is unchanged. The offset placement cases should place at rounded x/y, and the horizontal case should still apply `direction`. The participant mapping should mark exactly the failed ids as ERROR. The news list should render only when the state is loaded. Tapping a URL annotation should open that URL, and a null layout should do nothing. Selecting a category should send the same key as before.